The three favourites fragments (deals, local, store) each declare a private broadcast receiver class and field whose names are misspelled as "Chang" rather than "Change". The misspelling makes the code harder to read and harder to search. It should be corrected consistently across all three fragments so the naming reads properly. Behaviour must stay exactly as it is.

In FavDealFragment, each fragment defines a private inner class ChangReceiver extending BroadcastReceiver and holds it in the field mChangReceiver. The fragment creates the receiver in its setup code and registers it in onCreateView with an IntentFilter for "language_change". It unregisters it in onDestroyView. FavLocalFragment and FavStoreFragment follow the same pattern. The name is just a typo for "Change". I want to rename the class to ChangeReceiver and the field to mChangeReceiver, doing it in one pass in all three files so they stay parallel.

Every reference has to move together: the field declaration, the instantiation, the registerReceiver and unregisterReceiver calls, and the class declaration itself. Otherwise the code won't compile. The classes are private and nested, so nothing outside each fragment can reference them, and the rename stays local. I'm leaving the action string "language_change" alone, since it is a runtime contract with whoever sends the broadcast. The lifecycle order of creation, registration and unregistration also stays the same, and so do the comments. No new test is really needed. A successful build, plus the existing behaviour of reloading on a "language_change" broadcast, pins it down.